In DashboardActivity, several click handlers check the boolean checkFragment by comparing it to the literal true before choosing between getLiveFragment(deviceStatus) and the other branch. The comparison is redundant and gets flagged by lint and code review as noise. The checks should read as plain boolean tests, and behavior must stay exactly the same.

Each of the five handlers in DashboardActivity starts a fade animation on the clicked view. Then it branches on whether checkFragment is true: if so it calls getLiveFragment(deviceStatus), otherwise it takes the else path. Writing `checkFragment == true` works, but it is redundant. Static analysis warns about it, and it invites the slip of writing `=` instead of `==`, which would compile for a boolean and silently assign.

The fix is to test checkFragment directly in all five places. I'm keeping the repeated handler bodies as they are rather than pulling the shared animate-then-branch logic into a helper. That would be a worthwhile cleanup, but it widens the change beyond this warning and touches more behavior than needed.

One edge case needs a look. If checkFragment were a Boolean wrapper, both forms would unbox it, so a null would throw either way, and nothing changes there. Still, its declaration should be checked to confirm it is a primitive boolean. No other file is involved. There is no new behavior for a test to pin down, only that each handler still reaches getLiveFragment when the flag is set and takes the else path when it isn't.